The download-complete handler no longer lines up with the download model and listener it depends on. It still implements the old listener callback name and reads the old status and total-size field names on the download info. Since the rest of the download code now uses the new names, this handler fails to build, and finished downloads stop being handled. That means no install of fonts, skins or plugins, no size check and no completion callbacks. The handler should react to status changes exactly as it did before, but against the current listener and download-info API.

Right now the handler overrides onDownloadStateChanged from DownloadListener2. Everywhere it checks progress it reads downloadInfo.downloadStatus, and it compares the file size on disk against downloadInfo.fileTotalSize. Other download code already reads downloadInfo.status. ApkDownloadManager does, for example, in lines it keeps as they are. So the download info has probably moved to status and totalSize, and the listener callback to onStatusChange. This handler is one of the callers left behind, so it no longer compiles. The @Override would also fail against the renamed interface method, which I still need to confirm in DownloadListener2.

I want a pure rename with no change in behaviour. I could keep the old names alive through aliases or a bridging default method on the interface. That would leave two ways to read the same state, and FileDownloadCache writes the status field into the database, so two names could drift apart. Renaming every use is cleaner. The status codes themselves stay the same. Status 4 still means finished and gates the completion branch, installFont, installSkin and loadPlugin. Status 1 still picks the "download.add" broadcast action over "download.cancel".

The comparisons have to carry over exactly. The size check still casts totalSize to long and compares it with FILE.getSize of the file path. On a mismatch it still calls downloadInfo.reset() and shows the size-error toast only when autoInstall is false. The null checks and their order stay as they are. The URL, plugin id and package name still come from extraInfo and are posted through DownloadParams.postCallback when the URL is not empty. Along with this file, the cache, the font activity and ApkDownloadManager need the same renames. ApkDownloadManager also moves from params, name and autoDownload to extraInfo, pluginName and autoInstall. I should search the project for any other leftover use of downloadStatus, fileTotalSize or onDownloadStateChanged.

A test should check four things. First, the handler compiles against the listener and gets onStatusChange calls. Second, a download reaching status 4 whose on-disk size matches totalSize goes on to install or post its callback. Third, one whose size differs gets reset and shows the toast only when it is not auto-installed. Fourth, a type-6, non-auto download sends the add action at status 1 and the cancel action otherwise.